The check-in screens stop working properly after the device rotates. On the attendee detail screen the tabs reload as fresh pages, but the screen keeps talking to the old ones. So after "check out all" the "Currently in" tab still lists people who were just checked out. On the scanner screen, a code scanned after rotation is recorded, but the result never shows on the visible page. Both screens should behave after rotation exactly as before it: tabs refresh, and scan results appear. The tests should check this against the pages the user actually sees.

In this test class, `tab(v, i)` reaches the pager's adapter and calls `getItem(i)`. That returns whatever fragment the adapter hands out for that position, not necessarily the one the pager shows. Before a rotation these are probably the same object, so the existing tests pass. After the activity is recreated, the child fragment manager restores the old pages under their `android:switcher:<pager id>:<position>` tags. The pager's `instantiateItem` then reuses those restored pages rather than asking for new ones. The fragments the adapter still holds are probably never attached at all. A test that goes through `getItem` would be inspecting the wrong objects, and it could hide exactly the bug I need to fix.

So the helper has to look up what is really attached. I'll change it to `tab(int i)`, which finds the fragment by that tag in `fr().getChildFragmentManager()`. The view argument is no longer needed, so every caller drops it: the three-tab row comparison, the check-out-all assertion, `scan`, and the detail-click loop. This ties the tests to the adapter's tag naming. I accept that, because it is precisely the lookup the pager itself performs on restore, so the test sees what the user sees.

The production fix belongs in the two adapters. In the detail fragment's adapter, `instantiateItem` should store the fragment it actually returns back into `data.get(position).fr`. Then later refreshes, such as after check-out-all, reach the restored page. In the scan fragment's adapter, `instantiateItem` should reassign `checkinFragment` or `checkoutFragment` depending on the position, so scan results go to the live page. There is also the delayed camera restart in `CheckinScanFragment`. It currently runs if `getActivity()` is non-null. It can fire after `onPause` has stopped the camera, for example across a recreate, so it should check `isResumed()` instead. These changes travel with the test change rather than being driven by it.

Edge cases follow from the restore path. Tabs the pager has not yet instantiated will not be in the fragment manager, so `tab(i)` can return null for pages that were never created. The existing tests page to the needed position first, so this should be fine, but the rotation test must only read tabs that exist after recreate. The scan path also matters. After `Host.recreate()` the scanner fragment is a new instance, so `scan` must be handed `fr().getView()` rather than a stale view.

The new test should pin down three things. First, with attendee 301 checked in, after a recreate tab 0 and tab 1 both list Finn Gray as checked in. Second, choosing menu item 7843 and confirming leaves tab 1 empty, which proves the refresh reaches the restored page. Third, after opening the scanner (`R.id.scan`, then `CheckinScanFragment`) and recreating again, scanning SC-302 on page 0 yields "1 GINA HALE CHECKED IN 994caf50", and `util.getCurrentlyIn()` is 1. That shows the result landed on the visible page and the check-in was stored.